The shared copy/cut clipboard is hard to follow. The list of pending source paths lives in a static field on MainActivity whose name suggests a permissions list. The cut/copy/none state lives in an int whose name suggests an action-mode background resource. Anyone reading Directory, Search or the tests has to work out from context that these are the clipboard. Some comments already call the state a clipboard mode, which does not match the field names. Please give both fields names that describe what they hold, keeping cut, copy, paste and clipboard-clearing behaviour exactly as it is now.

Right now Directory keeps its clipboard in two statics on MainActivity. permissionList holds the source paths, and actionModeBackgroundRes holds 1 for a pending cut, 2 for a pending copy and 0 for nothing. The single-item cut and copy callbacks replace the list with one path and set the mode. The multi-select task clears the list and adds every selected path in runInBackground, then sets the mode in its post-execute step. The iv_move and iv_copy clicks hand the list itself to MoveTask or CopyTask. The finishing code of those tasks clears it and resets the mode to 0. On resume, the move and copy buttons are rebuilt from the mode. Rename and delete clear the whole clipboard if the affected path is in it.

Nothing here is broken in behaviour. The problem is the names. A reader seeing permissionList.clear() after a rename would reasonably look for permission logic. actionModeBackgroundRes looks like a drawable id. The code around them already contradicts the names. The onResume comment talks about "the static clipboardMode", the paste comments call it "the shared clipboard list", and Search explains in a comment that the int means cut/copy/none. I want the identifiers to say the same thing the comments do: clipboardPaths for the list and clipboardMode for the int.

I considered going further. I could fold both into a small clipboard object, or swap the 0/1/2 ints for an enum. That would touch the semantics of every comparison and every test assertion such as assertEquals(1, ...). Since the ask is readability with no behaviour change, a pure rename keeps the risk near zero and keeps the literal values the tests already check. A richer type can come later if anyone wants it.

The edge cases all come down to preserving identity and values. MoveTask and CopyTask get the static list by reference and rely on it being cleared afterwards, so the renamed field must still be the same shared instance, not a copy. The mode values 0, 1 and 2 stay exactly as they are. So do the hide-the-other-button checks in cut, copy and the multi-select post-execute step. The rename and delete loops keep their clear-on-match behaviour. I am not changing the loop shape, even though it keeps iterating after clear(). With an emptied list the size check simply ends it.

Beyond this file, the declarations in MainActivity have to change. Search uses both fields in its rename loops and popup copy/cut handlers, and I'll update its explanatory comment to match. The Robolectric tests reset and assert on both fields: DirectoryTest, SearchTest, ImageViewerTest and CategoryMediaTest. Those need the new names or they won't compile. Other screens probably touch the fields too, so I'll search the project for both old names and make sure none remain, including in comments.

For tests, the existing suites already pin the behaviour I care about. After a multi-select move the clipboard holds the selected paths in order and the mode is 1. A following copy replaces them and sets 2. Renaming a copied file empties the list, resets the mode to 0 and hides the paste icon. Reopening Directory with a preset mode shows only the matching paste button. Each setUp clears the list and zeroes the mode so state does not leak between cases. With only the names swapped in, these tests passing unchanged in substance is the evidence that the rename altered nothing else.